The generated data-binding class for the search filter menu has no Java bodies for its binding methods: invalidating, checking for pending bindings, setting the model, reacting to field changes, running bindings and dispatching clicks are all declared `native`. As a result the menu depends on a native library to show the area, care type, tenement type and warnings type, and to respond to its buttons. Everything should run as plain Java, like the other binding classes in the app, with the same visible behaviour: the four labels follow the model and each button reaches the right model action.

Right now the class exposes `invalidateAll`, `hasPendingBindings`, `setVariable`, `setModel`, `onFieldChange`, four `onChangeModel…` handlers, `executeBindings` and `_internalCallbackOnClick` only as native declarations. The Java side holds the state (`mDirtyFlags`, `mModel`, `mCallback1` to `mCallback6`, the text views and the clickable containers), but none of the logic that uses it. The same pattern is being replaced in the sibling binding classes for people items, rent-house items, the rent-house manager and login, so this class should follow the same plain data-binding shape.

I lay out the dirty bits as follows. The four observable strings on `MatchesModel`, which are area, careType, tenementType and warningsType, take local field slots 0 to 3 and bits 0x1, 0x2, 0x4 and 0x8. `setModel` ORs in 0x10. `invalidateAll` assigns 0x20 instead of ORing it, then calls `requestRebind`. `hasPendingBindings` returns whether any bit is set. `setVariable` accepts only `BR.model`. `setModel` stores the model, marks 0x10, notifies `BR.model` and requests a rebind. Each `onChangeModel…` handler marks its bit only when `fieldId` equals `BR._all` and otherwise returns false. `onFieldChange` routes by slot and returns false for unknown slots.

`executeBindings` snapshots the flags and clears them under the lock. If any bit in 0x3f is set and the model is non-null, it re-registers all four observables and writes all four labels. I considered updating only the label whose bit changed, since the per-field bits invite that. I chose the full update instead: it is four `setText` calls, and it keeps the code identical in shape to the siblings. Click listeners are attached only when 0x20 is set. That bit is part of the "all bits set" initial state described in the class comment, and `invalidateAll` sets it again later. A null model skips both registration and text updates, so labels and registrations from an earlier model stay in place. Whether they should be cleared still needs a look.

`_internalCallbackOnClick` returns early on a null model. Ids 1 to 4 call `showChooseDialog(view, index)` with indexes 0 to 3, id 5 calls `reset()`, and everything else, which in practice is id 6, calls `search()`. The view-to-id mapping needs care. `mCallback3` sits on `flWarningsType` and `mCallback4` on `flTenementType`, so warnings opens index 2 and tenement opens index 3. That order differs from the field-slot order, where tenement is 2 and warnings is 3. I still need to check in `MatchesModel.showChooseDialog` that index 2 really means warnings and index 3 means tenement.

Other things to confirm: the constructor creates `mCallback1` to `mCallback6` with ids 1 to 6 as the class comment says, `BR.model` and `BR._all` exist in the generated `BR`, and the four fields on `MatchesModel` are public `ObservableField<String>`. The binding for this view's own class should be checked as well. Its remaining static block and any registration left for this class should be reviewed once nothing here is native.

A test should check several things. After `invalidateAll`, `hasPendingBindings` returns true, and after executing pending bindings it returns false. `setVariable` returns true for `BR.model` and false for other ids. Setting any of the four observable fields updates its label. Clicking each container calls `showChooseDialog` with the expected index. The reset and search buttons reach `reset()` and `search()`. Clicking with no model set does not throw.